In Settings, changing the phone number a second time in the same visit does not seem to start over at number entry, so the new number's code may never be requested. Also, "Show log" with tracing on but nothing logged yet fails. Both should just work.

The phone test currently stops once the first new number is shown and stored in Phone_Number. The sheet's close only flips sheetShown to false. It never hides the sheet first, so its ClearSessionEffect probably never resets the page, and a reopen lands on a stale step. I would rather have the dismiss call sheetState.hide() and then drop the sheet once it is no longer visible than reset page state by hand. In the test, I wait for the dialog to close, reopen it, and type a second number. After Continue and request code, I assert that backend.sentCode("+491517654321") arrives.

For the log, readLog probably throws FileNotFoundException when tracing was just enabled and no file exists yet. Catching that and showing an empty string keeps the dialog harmless. The trace test then taps settings_show_log and dismisses it with OK before the existing checks that travel alerts stay off.